The number watcher on our input fields only accepts whole digits, so order screens cannot take prices such as 10.25. It also holds only one listener and hides short texts from it. The trade entrust screens need a field that accepts one decimal point with a set number of decimals, still capped in length. More than one part of a screen must be able to follow the same field. A typed minus sign must be noticed before the field drops it, so that a screen can react to it. Existing users of the watcher must keep working.

Today the watcher takes a minLength and a maxLength. In afterTextChanged it walks backwards and deletes every character that is not a digit, then cuts the text at maxLength. It tells its single FieldKey listener only when the text is at least minLength long or empty. So a decimal point is always stripped, a second screen component cannot subscribe, and anything typed that is not a digit, such as "-", is gone before anyone hears of it.

I want to replace minLength with a decimals count. I will scan forward and keep the first '.' only when decimals is above 0. I will delete any non-digit, and any digit more than decimals places after the point, stepping the index back after each delete. The maxLength cut stays, and it counts the point as a character. Listeners become lists. FieldKey listeners hear every resulting text, including short ones. A new sign-listener list hears, in onTextChanged, the raw inserted span s.subSequence(start, start + count), which still holds the "-" at that point. I prefer this to parsing the text with a number format, because editing has to tolerate half-typed values like "12." and an empty field. The deletes inside afterTextChanged probably re-enter the watcher. The second pass should find nothing to remove, and sign listeners would then see an empty span.

The callers in EditItemView and RegisterView have to move from setTextChangedListener to addListener. RegisterView passes 1 as the first argument, and that value now means one decimal place on a phone field. Its callback also loses the minimum-length gate. Both need a look. A test should pin these cases: "12.345" with 2 decimals becomes "12.34"; "1.2.3" becomes "1.23"; with 0 decimals "3.5" becomes "35"; "-5" becomes "5" while a sign listener receives "-"; text longer than maxLength is cut; and every listener is called, also for empty text.